The database write lambdas in LambdaHost point at members that the DAO holders and adapters do not offer. They use a dao field on the semi-finished, temperature and utensil holders, a buffer field on the ingredient binder, and execute, bind and update calls on the adapters. Saving a recipe's ingredient lines, raw materials, ingredient prices, profile results, semi-finished products, oven temperatures and utensils therefore does not work. Each of these cases should reach the real insert or update adapter of its holder, so the app can persist these entities again.

LambdaHost is one Function1 that switches on a case number. Cases 20 to 23 and 25 to 28 take a captured holder and a captured entity, cast the incoming argument to a DbConnection, and write the entity. Most of them insert it through an adapter and return whatever the adapter returns. Case 21 prepares one INSERT OR REPLACE statement for ingredientes_receta. It binds each non-null item of an ArrayList, steps the statement and resets it. Case 25 updates a ProfileResult and returns Unit.INSTANCE.

The problem is that these cases name members the holder classes do not expose. QueryHolder, ElaboratedDaoHolder and UtensilDaoHolder hold their adapter in a public insertAdapter field, now typed as EntityInsertAdapter, and they have no dao field. Case 21 reads binder.buffer where the adapter probably lives in binder.insertAdapter. The adapter calls are also named wrongly. Elsewhere, SaveImageAction inserts with insertAdapter.y(connection, recipe) and updates with updateAdapter.G(connection, recipe), so y is the insert entry point and G the update entry point. The execute and update calls here do not match either one. The per-row bind in case 21 probably corresponds to h on the adapter, but I still need to check that against EntityInsertAdapter before relying on it.

I want to fix LambdaHost itself rather than add dao aliases or execute and bind wrapper methods to the holders and adapters. The holders were just made consistent: every one exposes insertAdapter of type EntityInsertAdapter, and IngredientPriceRepository exposes mapper. Adding parallel names would undo that and leave two ways to reach the same object. So case 20 calls y on dao.insertAdapter, cases 22 and 23 call y on repo.mapper, and cases 26 to 28 call y on holder.insertAdapter. Case 21 takes binder.insertAdapter and binds each row with h. Case 25 calls G on source.dao. I should still confirm that source.dao in that case is the update adapter and not a holder.

The behaviour around these calls stays as it is. Case 21 keeps the same SQL with nullif on the id, so an id of 0 is still bound as NULL and the database assigns one. It still skips null list items and still steps and resets one prepared statement per row. Cases 20, 22, 23 and 26 to 28 still return the adapter's result unchanged. Case 25 still discards the update result and returns Unit.INSTANCE. The casts on capturedA, capturedB and arg stay the same.

Other code has to agree with these member names. IngredientQuery, RecipeStore, RecipeDaoHolder and the new PhotoStore now build EntityInsertAdapter and EntityDeleteAdapter with a kind number, and whoever builds the LambdaHost instances for cases 20 to 28 has to capture those holder types. I should check the types behind capturedA in cases 20, 21 and 25, because their fields are not declared in the holders I am touching. I should also check the rest of the project for any remaining calls to execute, bind or update on these adapters.

A test should run each case against an in-memory database. For the single-entity insert cases it should check that a row appears and that the value returned from invoke is the adapter's result. For case 21 it should pass a list containing a null. It should then check that only the non-null items are stored, that an id of 0 receives a generated key, and that a repeated key replaces the existing row. For case 25 it should check that the row is updated and that the return value is Unit.INSTANCE.